The home screen never starts analytics (Sensors Data) for a user who has already agreed to the privacy terms. So no usage data is collected after launch. Opening the home screen should start analytics, but only once consent has been given, next to the other home jobs.

MainActivity's onCreate selects the chat tab and sets up observers. It then kicks off MainViewModel's home jobs: Agora exception handling, the recent unanswered call search from the push extra, the report-log check, and more. Nothing there starts the analytics SDK. The class comment lists the home jobs without analytics. I am putting the start in MainViewModel as initSensorsDataAPI, called right after initObserver and before the other jobs. The home screen is where the app lands after the agreement flow, and the view model already owns the agreement check. The consent gate belongs inside the view model, probably reading the stored agreement flag, rather than in the activity. That keeps the activity a plain caller.

Edge cases: a user who has not consented must not have analytics started. Reopening the activity should not start the SDK twice, so the start probably needs to be idempotent. The class doc gets updated to name the new job. A test should check that analytics starts when consent is stored and stays off when it is not.